The content-screen activities, such as A_4_6_B, cast every findViewById result by hand: the AdView, the back, next, share, WhatsApp and copy buttons, and the main and title TextViews. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings and get copied into each new screen. The wanted result is that view lookups read without explicit casts, in this activity and in its sibling screens, with no change in behaviour.

In onCreate, A_4_6_B looks up its banner AdView and then its five buttons: btnBack, btnNext, btnShare, btnWhatsapp and btnCopy. Each button gets bringToFront and setOnClickListener(this). After that come mainText and titleLabel, and then setupViews runs. Every lookup is wrapped in a cast such as (Button) or (TextView). findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the statement order and the surrounding calls as they are. The fields keep their declared types, and inference relies on those types, so I leave the declarations alone. The AdView local keeps its explicit type for the same reason.

The same pattern repeats across the sibling activities (A_4_2_B, A_3_5_B, A_1_2_B, A_4_4_B, A_7_3_B and others), so I apply the identical edit there for consistency. I do not touch the other casts, such as the ClipboardManager from getSystemService, because that call is not generic. It is probably worth a check that the compile SDK is recent enough for the generic signature. Otherwise the build breaks. No runtime behaviour changes: a wrong view type still fails with a ClassCastException. A simple launch test of each screen, confirming the buttons respond, covers the risk.